The job types in com.pelratra.android.core.jobs that every background job uses are named f_2 and h_2. From those names alone nobody can tell that one submits jobs and the other holds a job's persisted attributes. Job code all over the app refers to them, so reading or writing a job means tracing back to the definitions. Give these two types descriptive names throughout the codebase, with job behaviour left as it is.

Right now InitPreferencesBackgroundJob takes an h_2 in its restore constructor and writes to one in storeAttributes, reading and writing EXTRA_INTENT_DATA as a string. It submits itself through j.b.f.a.c(f_2::class.java).submitJob(...). The same pattern shows up in the watchlist price update jobs, GuidesPermissionsBackgroundJob, SafetyNetBackgroundJob (which injects f_2 through Koin) and the Java PollJob. Going by use, h_2 is a key/value store for persisted job data and f_2 is the job submitter. I'll rename them JobDataStore and JobSubmitter. I'm doing a rename rather than wrapping the old types with better-named aliases, because aliases would leave two names for each thing.

This is a pure rename, so the stored keys and the Uri.parse of the intent data stay exactly as they are. Restored jobs must read what earlier runs wrote. Every override of storeAttributes has to change its parameter type together with BackgroundJob, or the override stops matching. Files that spell out the fully qualified name, like this one and PollJob, need editing the same way as files that import the types. Koin bindings and any reflective lookups by class are probably affected too and still need a look. The existing tests should still show each job round-tripping its attributes, including a null intentData, and submitting through the renamed submitter.